The timer-run recorder writes its records into a Redis hash whose name is typed out as a literal in two separate places. Everything else that reads or writes timer records is meant to get that key from the project's shared Redis key definitions, so this copy can drift from them or stay misspelled without anyone noticing. The class also carries confusing names: a record map with a stray "2" suffix and a misspelled task-name parameter. Records should go to the shared, centrally defined key, and the names should read cleanly, while saving, batching and timing behave exactly as they do now.

Today `SaveTimerRun` keeps a static `HashMap<String,String>` named `taskRecord2` as its queue and lock. `saveRecord(String, long, long, int)` starts the saver thread if needed, puts a JSON string keyed by task name under the lock, and calls `notifyAll` when more than `saveInterval` has passed since `lastSave`. The saver loop waits up to 60 seconds when the map is empty or the interval has not passed, then copies and clears the map and writes the copy outside the lock. The two write helpers call `hset` and `hmset` on Redis with the literal hash name "timer_task_runing_record".

The real problem is that literal. It appears twice and sits apart from the key definitions the rest of the project probably uses in `RedisCache`. If the shared key changes, or someone corrects the spelling in one place only, timer records end up in a hash no reader looks at. I will import `RedisCache` and use `RedisCache.EVENT_PUSH_TIMER_RECORD` in both helpers. This constant is expected to exist already, because no other file changes. I still need to check its value. If it differs from the literal, existing data under the old hash will no longer be updated, and anything reading the old name needs a look. I could instead define a private constant in this class. That would remove the duplication but keep the key detached from the shared definitions, which is the drift I want to end.

While I am in the file I will rename `taskRecord2` to `taskRecord` and fix the parameter name `taskClassNmae` to `taskClassName`. The parameter is local to the method, so callers are unaffected. The field is private, so no code outside this class can reference it. Every `synchronized`, `wait` and `notifyAll` has to move to the new name together. If one block were left on a different object, the wait/notify pairing would silently break and the saver would only wake on its 60-second timeout. I will rename all of them in one pass and leave the locking logic and the existing comments as they are.

Behaviour should stay the same in every other respect. `stop` still sets `run` to false and wakes the saver. A later run of the same task still replaces an unsaved entry. The early wake still depends on `sp > saveInterval`, and the drain still runs even when the map is empty. I am not touching any of those conditions.

A test should confirm that after `saveRecord` and a drain, the entry lands in the hash named by `RedisCache.EVENT_PUSH_TIMER_RECORD`, under the task name as field. The stored JSON should carry a cost time of `t2 - t1`. The test should also check that calling `stop` still wakes the saver promptly, which proves the renamed lock object is used consistently.